The feedback screen reaches into library internals instead of using public APIs. Native and interstitial ad loading goes through classes with unclear names and a homemade wrapper layer. The "no connection" alert sets private builder fields. The list layout and the result launcher also rely on non-public pieces. This is hard to read, hard to maintain and likely to break on any library update. The screen should use only the public Google Mobile Ads, AppCompat, RecyclerView and Activity Result APIs. Its behaviour must stay the same: which ads show and when, the dialog text, the list setup and ad cleanup.

Today `loadNativeAd` reads the unit id from entry 37 of the cached list and initializes ads through `AdInitializer`. It then assembles a loader by hand from classes like `bo`, `do_`, `yn`, `uo` and `u30`, whose names and roles are unclear. Three steps are wrapped in a `RemoteException` catch that only logs through `AdLogger`, or builds a failure stub with `zq`. The request comes from `AdRequests.build("TEST_DEVICE_ID_PLACEHOLDER")` and is pushed straight into the loader's service. The interstitial path in `onCreate` uses a wrapper `AdRequest.AdRequestBuilder`. The dialog writes `params.e` and `params.g` on an `AlertController` object and calls `builder.c` and `builder.e`. The layout manager is built with `new LinearLayoutManager(1)` and reversed via `h1(true)`.

The root issue is that none of this is a supported surface. Each of these calls depends on internal field and method names that the libraries never promise to keep. The code also reimplements work the public loader already does. Anyone reading it cannot tell what `J2` or `S1` mean.

I considered keeping the local `adsdk`, `adutil` and `adlog` wrappers and only fixing their insides. But those wrappers exist mainly to re-expose the internals, so I'd rather drop them. The native path becomes `MobileAds.initialize` followed by `new AdLoader.Builder(context, nativeAdId).forNativeAd(new NativeAdTask(2, feedbackActivity)).build().loadAd(new AdRequest.Builder().build())`. The SDK handles its own remote failures, so the try/catch blocks go away. The interstitial uses the public `AdRequest.Builder().build()` and `com.google.android.gms.ads.interstitial.InterstitialAd.load`. The static holder becomes a `NativeAd`, and `onStop` and `onDestroy` call `destroy()` under the same null check they have now. The dialog becomes an `AlertDialog.Builder` with `setTitle("Connection Not Found")`, `setMessage("Internet Connection Require")`, the same `17039370` positive button resource with `FeedbackDialogClickListener(0)`, and `show()`. The result launcher switches to `ActivityResultContracts.StartActivityForResult`. The layout managers become `new LinearLayoutManager(this, 1, false)`, and the first one keeps `setReverseLayout(true)`.

Several collaborators must fit the new types, and I need to check each one. `NativeAdTask` has to act as a native-ad-loaded listener. `ActionDispatchListener` and `FeedbackCallback` have to be initialization-complete listeners. `FeedbackAdLoadCallback` has to be an interstitial load callback. Alongside this, the project's references need to line up: the connection checker type (`NetworkChecker`), the `getFbList` source (`app.callbacks.PreferenceStore`), the `app.prefs.PreferenceStore` singleton, the API method `getDetailsPageFeedback`, and `MainActivity.relAboutUs`. The other ad screens are moving to the same public types in parallel.

Some edge cases need care. The placeholder test-device string is no longer passed into the request, so test-device handling now relies on `MediaUtils.registerTestDevice`, which is still called before initialization. That helper probably needs a look to confirm it configures the SDK properly. The gating must not shift. The native ad loads only when entry 37's display flag equals "1", case-insensitively, and only after a successful parse. When entry 36's flag is "1", the interstitial loads with the spinner visible and `fetchFeedback` is not called directly. Otherwise feedback loads at once.

A test should pin down those two flag branches: that the spinner shows during the interstitial load and that no direct fetch happens in that case. It should check that the dialog carries the exact title and message text. It should confirm that the static native ad is destroyed in both `onStop` and `onDestroy` without failing when it is null. It should also check that the recycler ends up with a vertical layout manager and the testimonial adapter.